The splash screen still builds its view binding against the project's old binding interface and view-lookup helper, and it still gets the application object from the old holder. The other screens are being moved to one shared contract: the base activity's binding factory returns a standard AndroidX view binding. The splash screen needs to follow that contract so it compiles against the base activity and inflates the same views. It must also keep reporting which view is missing from the layout, and it must hand the analytics SDK the same application instance, set up in the same order.

Today `createViewBinding` in SplashActivity returns a `LayoutBinding`. It inflates `activity_splash` and looks up each child with `ViewLookup.findChildViewById`, moving `id` forward before every lookup. That way, if a view is absent, the failure names the first one missing. `cl_splash`, `iv_splash` and `tv_splash` are only checked for presence. `clAd`, `ivAd`, `tvSkip`, `viewLineLeft` and `viewLineRight` are kept and passed, together with the root `ConstraintLayout`, into `ActivitySplashBinding`. Later in the startup path, `AppHolder.instance` is the application handed to `AnalyticsConfig.preInit` and `AnalyticsConfig.init`. `AnalyticsConfig.mode` is set to 1 under `AnalyticsConfig.lock` before either call.

The need comes from the shared base class. The other screens I'm touching (WebActivity, WebJumpActivity, UserActivity) now override a factory named `createBinding` that returns `androidx.viewbinding.ViewBinding`. `ActivitySplashBinding` becomes a class that implements `ViewBinding` and exposes its root through `getRoot`. If SplashActivity keeps the old name and return type, its `@Override` no longer matches anything, and the class stops compiling. The lookup helper I'm switching to is `AnalyticsDispatcher.findChildViewById`, which is what the other screens use. The class name is unclear for a view lookup, but I'll stay consistent with them. The application reference moves from `AppHolder.instance` to `CommonUtils.app` in the same way.

I considered wrapping the old `LayoutBinding` in an adapter so this screen could stay as it is. That would leave two binding contracts alive just for this one screen, though. Changing the override's name and return type and the import is smaller, and it matches its siblings. I'm keeping the nested null-check structure as it is, with no rewrite into a loop or a generic helper. The comment states that `id` tracks the current lookup so the exception names the first missing view, and I want that behaviour to be identical. The order of the presence checks and the fields passed to the constructor also stay the same.

For the analytics block, the order is what matters. The mode write stays inside the synchronized block and before `preInit` and `init`. `preInit` still gets the local `app`, and `init` reads the field directly. Both calls must see the same instance, as they did before. One edge case needs a look: `CommonUtils.app` has to be assigned before the splash screen reaches this code, probably in the Application's `onCreate`. If it is null here, both SDK calls get null, and the failure surfaces somewhere far from its cause.

Beyond this file, anything that still imports `viewutil.ViewLookup`, `bindings.LayoutBinding` or `core.AppHolder` needs the same treatment. I need to check that the base activity reads the root through `getRoot` and no longer through some old accessor. WebActivity also switches to `LangsdomWebBinding`, so any callers that cast to the old web binding type need a look too.

A test should inflate the splash layout through `createBinding` and check that the result is an `ActivitySplashBinding` whose `getRoot` is the inflated `ConstraintLayout`. It should also check that `clAd`, `ivAd`, `tvSkip` and both line views are not null. A second case should use a layout with one required view removed and assert that the failure names that view's id. For startup, a test should confirm that the mode is 1 before `preInit` runs and that `preInit` and `init` receive the same application object.